The lambdas and callbacks throughout this module return Kotlin's Unit singleton through a field named `Unit.a`. That is not the name of Unit's public singleton field, so these return statements do not line up with the Kotlin standard library. Every one of them should return `Unit.INSTANCE`, so the code builds and links against the normal stdlib and reads the way Kotlin interop code is normally written.

The `invoke` method of `ScreenContentLambda` switches on a variant index. Each branch casts the seven captured-or-passed arguments, calls a composable such as `AppErrorMapper.showError`, `CheckoutScreenKt.summarySection` or `RowComponents.rowWithRightText` with fixed changed flags run through `c0_2.F`, and then returns `Unit.a`. The same pattern runs through many other classes. `ToggleAction`, `ErrorViewLambda`, `ItemCallback` and `ViewModelCallback` all do it. So does `EventBus`, which falls back to Unit when `emit` does not return `COROUTINE_SUSPENDED`. `MapRefreshCoroutine` even passes `Unit.a` as the argument to `invokeSuspend`. The public field on Java's view of `kotlin.Unit` is `INSTANCE`, so each of these references has to change.

The fix is a pure rename at every return site. I leave the casts, their slot order, the deliberate swap of the fourth and fifth arguments in the default branch, and the flag masks untouched, because those are load-bearing and unrelated to this task. I change every `Unit.a` in one sweep, and that includes the argument to `invokeSuspend`. A leftover would still fail to resolve. Returning null instead is not an option: callers typed as `Function0<Unit>` or `Function2<..., Unit>` probably expect the singleton. A test should compile the module against the standard Kotlin stdlib and check that invoking one of these lambdas returns the same object as `Unit.INSTANCE`.